The job category screen in JobCategoryFragment does not build against the linkage library. It imports the primary and secondary adapter types from the wrong place and calls methods whose names are unclear (t, b(), a(...)). None of these match what the library offers. The screen should set up its linkage list of category groups and items through the library's real API and behave as before: grid mode, the underline on the active group only, and tapping an item to search its text. Without this the category page cannot be compiled or used.

The fragment builds a two-level linkage list. Groups go on the left through a PrimaryAdapter, and headers and items go on the right through a SecondaryAdapter. The data is handed over on linkageRecyclerView, and grid mode is switched on after that. The binding code reaches into the library's view holders. Right now it imports LinkagePrimaryAdapter and LinkageSecondaryAdapter from the unnamed package and calls linkageRecyclerView.t, holder.b() and holder.a(id). Those names are unclear and don't match what I expect of the kunminx linkage library. That library has init for the list, a mGroupTitle field on the primary holder and getView(id) on the secondary holders. The fragment already imports the library's holders and BaseGroupedItem, so the mismatch is only in these few spots.

I want the least disruptive fix that keeps the class bodies intact. So I import the library's contract interfaces, ILinkagePrimaryAdapterConfig and ILinkageSecondaryAdapterConfig, under aliases that keep the local names LinkagePrimaryAdapter and LinkageSecondaryAdapter. The PrimaryAdapter and SecondaryAdapter declarations then don't need renaming. I still need to check that their overridden method signatures line up with those interfaces. The calls become init, mGroupTitle cast to TextView, and getView for secondary_header and content. The call order stays the same, with init first and setGridMode(true) after, because the comment says grid mode is enabled once data is set. The line view under the group title is still found through itemView.findViewById.

It's probably worth checking other screens that use the same unnamed adapter imports, and whether those unnamed types are still referenced anywhere. A test should pin down a few things: the list initialises with groups and items, grid mode is on after init, only the selected group's underline is visible, and each secondary item shows its title and triggers a search with its current text even after the holder is recycled.